When copying bundled databases from the assets' db folder into the app's database directory, an I/O error partway through a copy leaves the asset input stream and the database output stream open. Both streams should always be closed, whether the copy finishes or fails, so that file handles do not leak.

Right now, for each name in assetDatabases, DatabaseCopyTask opens an InputStream from the assets and a FileOutputStream at the database path. It copies through a 2048-byte buffer until read returns a value of zero or less, then closes the input, flushes the output and closes it. Those closes are plain statements after the loop, so an exception from open, read or write skips them. The same is true when the output stream fails to open after the input already opened. The exception then leaves this block. As the existing comment says, a null result means an I/O error stopped the copy. I won't add finally blocks with null checks. Instead I'll put both streams in one try-with-resources. That closes them in reverse order even if the second constructor throws.

The copy loop, the buffer reuse across files, the `<= 0` stop condition and the flush before close all stay the same. Overwriting an existing database is unchanged. A failure still aborts the whole task, possibly after some files were already written. DatabaseInitTask has the same copy pattern and gets the same fix. A test should make a read fail partway and check that both streams end up closed and that the task reports the error.